The face-covering test in CameraActivityTest counts a pixel as changed when any of its four bytes differ, including the alpha byte. It should compare only the colour channels, the same ones it checks later, so that an alpha-only difference does not fail the test.

Right now the test reads the frame back into `after` and builds the list of `changed` coordinates by comparing four bytes per pixel, indices 0 through 3, against `before`. The `pixel` helper used further down reads only indices 0 through 2, the RGB bytes. So the two checks look at different channels. If the covering step touches only alpha, or leaves alpha in some other state, a pixel can land in `changed` while its RGB is untouched. Then the face-box assertions judge it on colour values that never moved.

I'm pulling the byte indexing into one `rgb` lambda that takes the byte array along with x and y. `pixel` becomes `rgb` over `after`, and the changed filter compares `pixel(x, y)` with `rgb(before, x, y)`. That way the channel set and the index math live in one place and both checks agree. Widening `pixel` to four bytes would instead break the comparison against the three-element `black` list. The test should still require that every changed pixel falls inside `faceBox()`.